When an activity's sectioned list gets diffed rows, the list does not redraw. The multi-purpose callback wrapper cannot receive the list's row-level update notifications: insertions, removals, moves and changes. Rows computed by a diff therefore never reach the screen. Any row update on such a list should refresh it so the displayed sections stay current.

TypedWrapper is a single class that implements many callback interfaces and switches behaviour on `kind`, with `payload` holding the target object. It does not implement ListUpdateCallback, so it cannot be handed to a diff as the sink for row updates. The sectioned list presenter, SectionListBinding, now attaches to activity lists through HeaderListContract and sets its `sectionAdapter` as their header source. That means the way to redraw such a list is to call `refresh()` on that adapter.

I'll add ListUpdateCallback to the wrapper's supertypes and implement its four methods for kind 14, where `payload` is a SectionListBinding. Finer-grained notifications would need positions to map onto adapter rows, and `refresh()` is the only hook on `sectionAdapter` that I can rely on. So every callback ends in a full refresh. onRemoved, onMoved and onChanged delegate to onInserted, and the position and count arguments are ignored.

One risk: the new three-argument onChanged must not collide with the existing onChanged(Boolean, Any?). The parameter lists differ, so both overloads should resolve. Any other kind reaching these methods would fail on the cast, so I still need to check that only kind-14 wrappers are registered as diff callbacks. A test should confirm that each of the four callbacks triggers exactly one refresh of the payload's sectionAdapter.